If the user leaves the emergency drill detail screen while a file download is still running, the download keeps going. When it finishes or fails, its callback still tries to dismiss the progress dialog and carry on with a screen that no longer exists. That can crash the app or leak the activity. Leaving the screen should stop the download, clear the progress dialog, and leave no stale callbacks acting on the closed screen.

Today startDownload fires an OkHttpUtils request with a FileCallBack. Its onError and onResponse both call hud.dismiss() straight away and then go on with UI work against the activity. The activity has no onDestroy. If the user backs out mid-download, the request keeps running, the callback holds the activity, and on completion it dismisses a dialog whose window is gone and opens a file from a dead context. That is the likely source of window-leak or bad-token crashes.

I'll add onDestroy. It sets a destroyed flag, cancels pending requests with OkHttpUtils.getInstance().cancelTag(this), dismisses hud if it is non-null, and then calls super. Cancelling by tag probably only works if the request was built with .tag(this), and that still needs a look. Cancelling alone isn't enough either, because a callback may already be queued on the main thread, and cancellation can itself deliver onError. So both callbacks should return early when destroyed is true. The null check on hud matters because the dialog is only created in the row click handler, so a user who never tapped a row has none. A test should back out during a download and confirm that nothing crashes and no file-open intent appears.